The landmark index tables in PolygonMath have names that say nothing about what they hold: noIndices, quadIndices, and strip0Indices through strip4Indices. Readers of the tracking, rendering and test code have to look each one up to learn that it is the face oval, the jaw collar, an eye, a brow or the lips. I want each table named for the face region it describes, so the code reads plainly and mistakes between tables are less likely.

Today PolygonMath exposes the tables under opaque names. FrameTrackingTask builds its leftEye, rightEye, leftEyebrow, rightEyebrow and lips hulls from strip0 through strip4. The oval fan and the collar strip draw from noIndices and quadIndices. FaceTrackerEngine, AvailableIds, EncoderDefaultsProvider and two tests read the same tables. The map keys and comments already say what each table is, so the names are simply misleading. I'll rename them to ovalIndices, jawIndices, leftEyeIndices, rightEyeIndices, leftEyebrowIndices, rightEyebrowIndices and lipIndices. This is a pure rename: the contents, lengths and order stay the same. A wrapper or alias would keep the old names alive, which defeats the purpose.

Every reference has to move together. That includes the comment in AvailableIds about reading the first 36 entries. Other callers probably exist, so a project-wide search is needed. In this test, the existing assertions should keep holding under the new names. The oval has 36 entries with 152 at position 18. The jaw has 21 entries, starting at 454 and ending at 234. The lip hull stays within LIP_OUTER and has at least 8 points. These checks confirm that the rename left the checked sizes and entries unchanged.